In the party list, a row whose car details are missing can show another party's car registration, province, brand logo, model or insurance company. This happens when the row is reused while scrolling. Each row should show only its own car information, or stay empty where a detail is missing.

Today onBindViewHolder in PartyAdapter gets the GraphCar from data.get(position).getCarInfo(). It writes each view only when the matching part is non-null, for example tvCarRegisProvince only when getProvince() is non-null. RecyclerView recycles ItemHolder instances, so when mCar or one of its parts is null, the view keeps whatever the previous binding put there. The comment even says a null part means the view "is not written", and that is the cause of the stale data.

The simplest fix is to reset every car-related view at the top of the bind. tvCarRegis, tvCarRegisProvince, tvBrand, tvModel and tvInsuranceCompany get empty text, and ivLogoBrand goes back to the ic_thum_brand_car placeholder. The existing conditional writes then overwrite these defaults. The other option is to add an else branch to every null check, but that spreads the reset across each branch and is easy to miss for the whole-mCar-null case. I'll also update the comment so it says a missing part is left empty. A test should bind a holder with full car data, then rebind it to a party with a null GraphCar and with partly null fields, and check that every view is blank or shows the default logo.